Tests that start the app through the test launch harness are not isolated. A user's secret key or page level kept in memory by an earlier test survives into the next launch and changes how it behaves. Each launch should begin like a fresh process, with neither value kept in memory.

StartHarness.launch() currently sets up the application context and marks the device as online through ConnectivityManager and ShadowNetworkCapabilities. It never touches process-wide singletons. The test runner probably reuses those singletons across tests, so secretKeyStore and PageLevelStore.pageLevel can still hold values from an earlier test. A test that expects a cold start could then take a different path than it would on a real fresh launch. I reset both near the top of launch(), right after getting the application context. The harness is the single entry point, so every test gets the reset without having to remember it.

Two things still need a look. removeUserSecretKey probably also clears the persisted key along with the in-memory one, so I should check that no test seeds the key before calling launch(). Setting pageLevel to null also has to be a valid starting state. A useful test runs two launches in a row and checks that the second begins with no secret key and a null page level.